When a pushed news item belongs to a store advertisement, tapping its quick-action button in the news pager should take the member straight to that store's promotion details. Today this path has no coverage in the news/push test suite, so a regression could silently send members elsewhere or show an empty offer. We want the behaviour pinned: the promotion screen opens and shows the offer's title.

The NewsPushRateTest suite already covers news items that route to screens like BookingMapFragment after login, using helpers such as news(...), TestSupport.start, TestSupport.login and TestSupport.current. It does not cover a news item whose type points at a store advertisement. I want a case that seeds a news entry with the "6"/"5" type fields and an ASAD id, logs in, restarts the activity, waits until ScreenSlideNewsPagerFragment is current, then clicks btn_Fastorder in the pager. The expected outcome is PromotionDetailsFragment becoming current with a non-null view whose text includes the offer title "美式咖啡兩杯優惠". Checking the text, not just the fragment type, matters because the fragment could appear before its data loads or with the wrong ad.

The promotion path probably touches Firebase somewhere, so I call FirebaseApp.initializeApp(app) at the start of the test instead of relying on other tests' setup order. I use TestSupport.await with a predicate rather than a fixed idle(...) count, since loading the offer is asynchronous and a fixed wait would be flaky. No production code needs to change for this; if the test fails, that points at the routing from the news pager button. I still need to confirm that the helpers and pagerView exist as used in the rest of the file.